Our dialog fragments cast the result of super.onCreateDialog to a project-local BaseDialog class. That ties every sheet and picker to a custom dialog type that exists under several different packages. The fragments should instead rely on the standard AppCompat dialog type, so that the duplicated custom class is no longer needed.

In SortOptionsDialogFragment, onCreateDialog calls super.onCreateDialog and casts the result to app.fragments.BaseDialog. It then inflates the content view, finds the ListView and loads the sort options string array. The same pattern repeats in many other fragments, with BaseDialog imported from app.dialogs, base, dialog, app.sheet, basedialog and sheet. DismissFragmentListener also holds one in a field. What these callers use, such as setContentView and getLayoutInflater, is probably all present on androidx AppCompatDialog. So I am switching the import and the cast type to AppCompatDialog rather than unifying the various BaseDialog copies into one. I keep the local variable name so the body stays the same.

The risk is the cast. It holds only if each BaseDialogFragment variant's onCreateDialog really returns an AppCompatDialog subclass, such as a BottomSheetDialog, and I still need to check that. I also need to check that no caller uses a method that exists only on BaseDialog. A test should open this sort sheet and confirm that no ClassCastException is thrown and the option list still shows.